The Java focus-change handler reaches AudioFocusHelper's state only through Kotlin's generated getters and setters (getOnFocusGained, setHasFocus and the like). That makes the Java side noisy and indirect. The helper's properties should be plain public fields that Java reads and writes directly.

AudioFocusHelper holds onFocusGained, onFocusLost and focusListener as constructor vals, plus a mutable hasFocus flag, audioManager and focusRequest. Because they are ordinary Kotlin properties, Java callers such as AudioFocusHandler.onAudioFocusChange see only accessors. Its gain and loss logic therefore reads through getHasFocus and setHasFocus and the callback getters. Marking each property @JvmField exposes it as a public field instead. hasFocus works because it is a plain var with no custom accessor. focusRequest and audioManager are vals with initializers, so they can take the annotation too. I am choosing the annotation over a Java-facing wrapper or a rewrite of the handler in Kotlin. It keeps Kotlin call sites unchanged while making the Java side direct.

The fields' names stay the same, so any Kotlin code that uses them keeps compiling. The generated getters go away, though. AudioFocusHandler needs to read and write fields directly, for example audioFocusHelper.hasFocus = false. Any other Java caller of getAudioManager, getFocusRequest or the other accessors still needs a look and must switch as well. The behaviour has to stay the same. A transient loss sets hasFocus to true, and a permanent loss clears hasFocus only when it was set, then invokes onFocusLost. A test should pin down that sequence and check that the flag changes through the field.